Several entry screens (salary agreement, card transaction dispute, institution code definition, mailbox activation, mailbox send message) open a list picker for combo items. At every call site the picker is reached through names that say nothing: a type called setFocusedView, a listener registered with RemoteActionCompatParcelizer, a callback called MediaBrowserCompat$CustomActionResultReceiver, and a method read that shows the dialog. These screens are hard to read and easy to get wrong. The picker and its API should have plain names that match what they do. Every screen must behave exactly as it does today.

Today each of these screens builds a setFocusedView from a context and a list of ComboOutputData. It registers a setFocusedView.write callback through RemoteActionCompatParcelizer and calls read() to open the picker. In SalaryAgreementEntryActivity this happens twice. The sector picker is built over salaryAgreementOutput.sectorList, and the bank picker over bankList. Both fields are typed setFocusedView. The callback gets a position and an item. For the bank picker, the position is used to look up the chosen ComboOutputData in the selector's own data source through B_(). A click handler opens the picker only when getMediaUri is not ActivityStatus.STOPPED.

None of those names says "picker dialog", "set listener", "item selected" or "show". A reader only learns what read() does by tracing it. Any later change to selection handling has to decode the same names again at every screen. The logic is fine. The vocabulary is the problem.

I could add comments, or a thin wrapper with good names around the old type. A wrapper leaves two names for one thing, and the unclear one is still what the wrapper calls. So I'll give the picker itself a clear home and names in app.core. It becomes ComboPickerDialog with a nested ComboItemSelectListener, registered through setItemSelectListener, with onItemSelected(int, Object) as the callback and show() to open it. Then I'll move every call site over in the same step. That way no screen still imports o.setFocusedView, and no half-converted mix remains.

The change has to stay purely about names. The constructor arguments and the list each picker is built over stay as they are. The STOPPED guards before show() stay. So does the getToken() call at the top of each callback in this file. The bank callback still has to index into bankSelector's data source by position. The sector callback's comment relies on the picker and the selector sharing sectorList, so the order has to stay the same. The dispute, institution code and mailbox screens get the same rename. The picker class itself has to change along with them. Anything else in the project that still uses the old names probably needs a look so it doesn't break.

A test should pin down the behaviour. Picking an item at a given position should update the sector or bank selector's value text to that item's displayName. Open requests made while the activity status is STOPPED should not show the dialog. Open requests in any other status should show it. The same selection check is worth running on at least one other converted screen, to confirm the listener is still wired.